Two problems in the start screen. First, loading a sampled preview of a picked image opens the image Uri twice and never closes either stream. Repeated picks leak file descriptors or content-provider handles. Both streams should be released once decoding finishes or fails. Second, the permission result handler for request 333 on Android 13 and later reads the first grant result without checking that any exist. If the permission request is interrupted, the results are empty and the activity crashes. An interrupted request should be treated as not granted.

Today decodeSampledBitmap in StartActivity calls getContentResolver().openInputStream(imgUri) twice, inline. The first call feeds a bounds-only decode with inJustDecodeBounds set to true. The second call feeds the real decode after inSampleSize is computed from ScreenDimens.maxSize. Nothing ever closes either stream. The catch block only prints the exception, so a failure mid-way also leaves the streams open.

I want to keep the two-pass approach, because the first stream is consumed and can't be rewound reliably for every content provider. I'll open both streams as resources of a single try-with-resources block, named boundsStream and pixelStream, so they're closed on every path. Another option is two separate try blocks, or closing the first stream before opening the second. That would hold fewer handles at once, but the code is more nested. Opening both up front is simpler and matches the same refactor being made in MainActivity's decodeSampledBitmap. One edge case: openInputStream can return null or throw. A null resource is skipped on close, and decodeStream on null just returns null, so the existing catch-and-return-null behaviour still holds. I need java.io.InputStream imported.

In onRequestPermissionsResult, the TIRAMISU branch indexes grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws ArrayIndexOutOfBoundsException. I'll guard with grantResults.length > 0 so an empty result counts as denied and goes down the existing not-granted path. A test should pin that empty grantResults doesn't crash and is treated as a denial. A separate test should check that a picked image still decodes to a sampled bitmap.